Cancelling the city search dialog should give back nothing, even right after an earlier search picked a place. The current test presses a button the dialog probably does not have, and it never picks a city first. So a stale choice leaking through a later Cancel would go unnoticed. The test should catch that case.

Right now searchCityCancelGivesNothing presses the dialog's BUTTON_NEGATIVE and expects SearchCity(ba, "Lon", "", true) to return "". As far as I can tell, the cities dialog has a single button, Cancel, and it sits in the positive slot. If so, getButton(BUTTON_NEGATIVE) probably returns null, and the test only shows that nothing was picked in a fresh run. It also starts from a clean state. If SearchCity keeps the last chosen place between calls, a Cancel that leaves it in place would still pass here.

I'll rename the test to searchCityCancelClearsTheEarlierChoice. First it taps row 0 through the rows(dialog) helper and checks the pick gives "London,Greater London,United Kingdom". Then a second search presses BUTTON_POSITIVE, records its label, and expects "". Checking that the label reads "Cancel" pins down that this really is the dialog's one button and not some other action. Doing the assertion after the call keeps any failure on the test thread rather than inside the tapLater callback. I need to import android.widget.Button for this.